Today the API server accepts any class name a client sends and loads it, running its static initialization, even when the class is not an API message at all. Requests should only resolve to real API message classes. Any other name should get the usual "unknown api" failure without that class being initialized along the way.

Right now `findClass` resolves the requested name in three ways. It tries the name as a fully qualified class when it contains a dot. Otherwise it tries each of the `NAMED_PACKAGES`, then the class stored in `ApiVo.getNM_CLASS()` for that `CD_API`. Each of these uses the one-argument `Class.forName`, which initializes the class. The caller then rejects only a null result, so any loadable class gets past the check. Its static initializers have already run before anything decides whether it is an API at all.

I'll switch every lookup to the three-argument `Class.forName` with initialize set to false and `ApiServer.class.getClassLoader()`. That is the same loader the one-argument form would use here, so resolution shouldn't change. I'll also extend the null check to reject classes that `ApiMessage.isAssignableFrom` says are not API messages, replying "FAIL unknown api: " + name. Initialization then probably happens later, when a valid message class is actually used.

Tests should pin four cases. A non-`ApiMessage` class name gets the failure reply and its static block never runs. Package-relative, dotted and database-mapped API names still dispatch.